In the organisation settings screen, the code that builds the location data holds the province value in a local variable named `city`. The name is misleading next to `cityName`, and invites someone to swap province and city when editing the request. I want the naming to match the data.

When `hpMapPoiItem` is not null, the location map is filled from its fields. `getProvince()` goes into a local named `city`, `getCity()` goes into `cityName`, and `city` is then stored under the "province" key. The values end up in the right places, so there is no bug today. The problem is that a reader who sees `city` and `cityName` side by side could easily assume they hold the same kind of value. They could then put the wrong one under "province" or "city" and send the server swapped data.

I'll rename the local to `province` so it matches its getter and its map key. I'll leave `cityName` alone, because it already describes what it holds and renaming it would only add churn. The variable is local to this method, so nothing else needs to change. The map's keys and values stay the same, which means the behaviour is unchanged. A test only needs to confirm that "province" receives `getProvince()` and "city" receives `getCity()`.